Code that reads conmon model components uses bare integers: componentAtIndex(2) for the clock and componentAtIndex(1) for interfaces. Readers can't tell what these numbers mean, and a numbering change would break callers silently. Callers should refer to these components by meaningful names.

In MasterDevicesList, the check for whether a device can be master fetches the clock with componentAtIndex(2) and the interfaces with componentAtIndex(1). It then casts them to IConmonModel.IClock and IConmonModel.IInterfaces. A comment explains that these are the same indexes featureModelUpdated listens for. Needing that comment shows the problem. PtpUtils and NetworkClockingStatus repeat the literal 2 for the clock in several places, so the same magic number is scattered around. I'll switch to the named constants COMPONENT_CLOCKING and COMPONENT_INTERFACES, which IConmonConstants provides.

MasterDevicesList already implements IDanteConstants, so it can probably use the names unqualified, provided IDanteConstants pulls in IConmonConstants. That needs a look. PtpUtils imports IConmonConstants and qualifies the name. featureModelUpdated still needs checking to confirm it uses the same constants. Nothing changes in behaviour, including the null-clock early return. A test should confirm the constants equal 2 and 1 and that master detection still finds the clock and interfaces components.